In the album list's click handler, the Intent that opens an album's photo screen is held in a one-letter variable named `i`, which is hard to read in a block that sets several extras. It should get a descriptive name, and the screen that opens and the data passed to it must not change.

The click handler in AlbumAdapter builds an Intent for Berry_AlbumPhotosActivity and keeps it in a local called `i`. It then puts three extras on it: "position", "photoAlbumName" from currentAlbum.albumName, and "albumId" from currentAlbum.id. Finally it passes it to ContextCompat.startActivity with null options. A single letter like `i` usually reads as a loop index, so the code is harder to scan than it should be. Renaming the local to `intent` makes its purpose obvious, and it shadows nothing the block needs.

This is a rename only. The extras' keys, the values, the target activity and the startActivity call all stay as they are, and so does the userActionCounter reset above. The local is not visible outside the block, so no other code needs to change. The only check worth making is that an existing album-opening test still passes, showing the same three extras arrive at the activity.